The response adapter for RedemptionOrderPrintInfoV1Query still reports missing required keys through the Apollo `Assertions` object. That call no longer suits the Apollo API the project builds against, so this adapter stands in the way of a clean build alongside the other regenerated adapters. I want it moved onto the current Apollo way of reporting a missing field. Decoding must behave exactly as it does now: a missing required key still fails, names the same key, and is reported in the same order. Receipts and print info that parse today must still parse.

Every nested adapter in this file follows the same pattern. It loops over `selectName(RESPONSE_NAMES)` and fills nullable locals. After the loop it runs `if (x == null) Assertions.missingField(reader, "x")` for each required key, then passes the locals straight into non-null constructor parameters. This applies to the query's `Data`, the order itself, `Item`, `Extra.ProductGroup`, `Item_2`, `Rule`, `AvailableTimeRange`, `CodeAndItemRule` and `TakeawayOrderEntityInfo`. The only thing I need to move away from is the `Assertions` holder. Apollo exposes `missingField` as a top-level function in `com.apollographql.apollo.api`. I should confirm that the `Assertions` object is deprecated or gone in the version we now target, because that is the reason for the change.

The simplest change is to import `com.apollographql.apollo.api.missingField`, drop the `Assertions` import, and rewrite each call site to the bare function with the same arguments. I could instead replace the checks with `?: throw` expressions or `checkNotNull`. That would alter the exception type and message that callers and tests may depend on, and it would move this adapter away from the shape of the other generated adapters. Keeping the same function, only from its new location, keeps the error text and type under Apollo's control.

The detail that matters is smart-casting. The constructor calls depend on each local being non-null after its `if`. That only compiles if the replacement `missingField` returns `Nothing`, as the old one did. I'll check its signature. If it returned `Unit`, every constructor call would stop compiling, which would at least be loud.

Ordering and semantics must not shift. The checks stay in `RESPONSE_NAMES` order, so missing both `id` and `rule` on the order still reports `id`. `createTime` is still checked separately on the order and on `TakeawayOrderEntityInfo`. `extra` is still required as an object, and `{}` is enough to pass. An explicit JSON null for `redemptionOrderPrintInfoV1` still fails inside the non-nullable object adapter before this check is reached. `matchRule` still fails when absent instead of falling back to a default. I am only changing the callee, so all of this carries over. The existing comments stay accurate.

Other generated adapters in the project, such as `RelationTypeQuery_ResponseAdapter` and the menu calendar adapter, are being extended at the same time. They may also still reference `Assertions.missingField`, so I'll search the whole module for it and convert any remaining uses the same way. The new import sits above `Adapter` rather than in alphabetical order. That is cosmetic and harmless, though a lint pass may want it re-sorted.

For tests, I'd decode a complete, valid response and assert that every field comes through. Then I'd remove each required key in turn and assert that decoding throws and that the message names that key. One case should remove both `id` and `rule` from the order and expect `id` to be reported. Another should set `extra` to `{}` and expect success. A last case should give the top-level field an explicit null and expect a failure. Together these pin the behaviour that must survive the switch.